Two date helpers give wrong results. The "L" format code prints the wrong weekday initial. The last-day-of-month helper always sets day 31, which is invalid for 30-day months and February. Both should give the correct weekday initial and the correct last day, including in leap years.

In the formatting switch, the 'L' case passes date.getJourSemaine() straight to getDayInitial. The two probably number the week differently. Remapping with getJourSemaine() % 7 + 1 turns 7 into 1 and shifts every other day up by one. That fits a weekday value that ends the week on 7 and an initial table that starts at 1. I should confirm the numbering of both before relying on this. A test should format a known Sunday and a known Monday with "L" and check each initial.

The last-day-of-month helper clones the date unless it is an internal variable, then calls setJour(31). For April, June, September, November or February, that asks for a day that does not exist. Instead of hard-coding 31, I look up MONTHS_LENGTH[d2.getMois() - 1], assuming the month is 1-based. For February I use 29 when isBissextile() is true. This keeps the existing clone logic unchanged. Tests should cover April giving 30, February giving 29 in a leap year and 28 otherwise, and December giving 31.